Several of the diff-view merge classes carry parameter and variable names copied from other classes. In MergedProdukteigenschaft the constructor and setStatus speak of "produktcode" when they deal with product properties (Produkteigenschaften). Readers are misled about what the collections hold. Names should match the domain type they describe. Behaviour must stay exactly the same.

Right now the MergedProdukteigenschaft constructor takes a Collection<ViewProdukteigenschaft> named produktcodeList. setStatus names its single ViewProdukteigenschaft argument produktcode. The logic is sound. It looks for any old entry whose code equals this.code and sets NEW if none exists. Otherwise it checks whether any entry equals the given view, and if none does it calls setOldData on the matched item and sets DIFFERENT, else SAME. Only the names are wrong, and they read as if the class compares product codes. I am renaming them to produkteigenschaft and produkteigenschaftList, which keeps the existing naming pattern (type name plus "List") rather than inventing something new. The local variable item is already neutral, so I leave it.

The same copy-paste drift exists in sibling classes. MergedMessprodukt, MergedMessproduktPositionCode and MergedArtikelnummer each use a local oldArtikelid, and KonfigurationsproduktRenderer names its parameter messprodukt. I am fixing these alongside so the family reads consistently. The renames are purely local to parameters and locals, so no callers change. There is no new behaviour to pin down. Existing tests of the NEW, DIFFERENT and SAME outcomes, including the case with duplicate codes, should pass unchanged. A compile check would confirm nothing else referenced the old names.